The guess-music game fragments, including the home screen, declare Hilt injection in a form that only works when the build rewrites their superclass. Without that rewriting, injection into them breaks. Each fragment should state its Hilt base explicitly so injection works regardless of build setup.

Today GuessMusicHomeFragment carries a bare @AndroidEntryPoint and extends GameHomeFragment<GuessMusicHomeViewModel> directly. That shape relies on the Hilt Gradle plugin swapping the superclass for the generated Hilt_ class at build time. The build probably no longer does that transform, or cannot be relied on to. So I will name the base in the annotation, as @AndroidEntryPoint(BaseFragment::class), and extend Hilt_GuessMusicHomeFragment. This is the long form Hilt documents. It matches what I am doing for LibraryFragment, WheelFragment, CorrectAnswerFragment, WrongAnswerOrTimeOutFragment and the rest.

The catch is that the base is now BaseFragment, not the generic GameHomeFragment. I need to check what GameHomeFragment supplied, such as the view model type, and move or re-declare it in the fragment. The BaseFragment import has to be added. A test should confirm the fragment still launches under Hilt with its view model injected.